On the news special screen, picking a category sometimes shows nothing. If the category's album list arrives before any first page has been loaded, it is silently dropped and the screen stays empty. Also, when a "load more" request fails, the screen stays stuck in its loading-more state, so the user can never trigger another page load. A third problem: the category result is applied after a short delay, and by then the fragment's views may already be gone. Category data should always show, a failed load should allow retrying, and a late callback should not touch views that no longer exist.

Right now getTypeData only replaces the list when YueduAlbumBeanList is already non-null. If the category response comes back before the first page has filled that field, the album list is thrown away even though it is non-empty. The comment admits this, but it isn't useful behavior. The non-empty check already guards the data, so I'll drop the inner null check. The list gets assigned from the response, lastArticleId is taken from the last element, and adapter.refreshData runs either way. The size()-1 index can't fail because the outer condition already rules out an empty list.

The error path has the same kind of gap. The success handler resets running, pullToRefresh and isMoreLoading at the end. doProcessError only stops refreshing and leaves isMoreLoading as it was. Any paging guard that checks this flag then blocks for good after one failed page. I'll reset isMoreLoading in doProcessError as well and update the comment in the success handler to match. I'm leaving the `running` visibility alone on error, since that isn't what's being fixed here.

getTypeData is called from a Runnable posted with a 200 ms delay, and its first statement touches `running`. If the view is gone by then, that can probably crash. I'll check `running != null` before calling. A lifecycle check or removing the callback would be cleaner, but the null check is the smallest guard. Whether `running` is actually nulled when the view is destroyed needs a look. Tests should cover three things: the category list shows when no first page existed, isMoreLoading is false after an error, and a delayed callback after teardown does nothing.